The binding classes for our layouts get their default binding component from DefaultBindingComponent in a package named `unnamed`. That dependency is unclear, and its accessor name is inconsistent: some classes call getDefaultComponent() and others call getInstance(). The convenience inflate and bind methods should use the standard data binding library's default component so that these bindings rely only on androidx and behave uniformly.

Right now ItemRacingRoundBettingBinding imports DefaultBindingComponent from the `unnamed` package. Its three convenience entry points delegate to their component-taking overloads using DefaultBindingComponent.getDefaultComponent(). These are inflate with a parent and an attach flag, inflate with only an inflater, and bind. Sibling bindings such as DialogMusicBinding and DialogNewPeopleGiftBagBinding use getInstance() on the same class instead, which suggests the helper's shape was never settled. I could tidy that helper and keep it. DataBindingUtil.getDefaultComponent() already provides the default component, though, and androidx.databinding is already imported here for ViewDataBinding. Switching to it removes an odd dependency without adding a new one.

The change is only the import plus the three call sites. The overload signatures and the deprecated variants stay as they are. The same substitution has to be made in every binding class that uses the helper, including files in the live module. After that I still need to check that nothing else references the `unnamed` helper. A test should confirm that inflate(inflater) and bind(view) still return a working binding. It should also confirm that the component passed along matches what DataBindingUtil.getDefaultComponent() returns, including when no default component has been set.